The factory that builds EmergencyHelpViewModel is hard to read. Each dependency lookup spells out the fully qualified class name three times and adds an explicit cast. It also uses meaningless names like param1 and param2. I want it to read like ordinary code, with short type names and descriptive variable names, while constructing the view model exactly as it does now.

Right now createInstance gets its target scope from getTargetScope(scope). It then asks that scope for FaqRepository and ResourceManager. Each request writes the full package path for the declared type, the cast and the class literal. The results go into param1 and param2, which are passed to the EmergencyHelpViewModel constructor. The cast is probably redundant: getInstance appears to be generic on the class argument, so it should already return the right type. I still need to confirm that signature, because without it the cast is doing real work. Importing the two classes and naming the locals faqRepository and resourceManager removes the noise and makes the argument order obvious.

Behaviour must stay the same. The same scope is queried, in the same order, and the constructor gets the same two arguments, which the comment says follow constructor order. The FAQ view model factory has the same redundancy, so I'm tidying it in the same way to keep the two consistent. I'm not changing the scope handling or the comments. A test only needs to show that the factory, given a scope that binds both dependencies, still returns an EmergencyHelpViewModel built from exactly those instances.